Activities set up their windows through a `reflect.proxy.RxViews` helper. Each one calls it under a different method name (inject, setupWindow, initActivity, prepare, bindActivity and others), so it is unclear what each call does. The wanted outcome is that every one of these screens gets the same standard AndroidX edge-to-edge window setup, from one clear call that readers recognise.

Right now `ColorPickerActivity.onCreate` calls `RxViews.inject(this)` straight after `super.onCreate`, before it reads `EXTRA_SELECTION_MODE`. Across the other activities the same helper is called as `inject`, `setupWindow`, `initActivity`, `prepare`, `setUpWindow`, `bindActivity`, `enableEdgeToEdge`, `rxLink` and `configureWindow`. Its name and package say nothing about window insets. One caller already uses `RxViews.enableEdgeToEdge`, so the helper's job is probably edge-to-edge setup, but I should check what it really does before I swap it out. I'm replacing each call with AndroidX's `enableEdgeToEdge()` extension on `ComponentActivity`. I'm not renaming the helper methods, because that would keep an indirection nobody needs.

In this file only the import and the one call change, and the call stays where it is. Some activities call it before `setContentView` and some after. The AndroidX function works on the window, so either position should be fine, though I want to confirm that. Every other file that imports `RxViews` needs the same edit, and once none are left the helper can probably be deleted. A test should launch each activity and check that the window draws edge-to-edge and that the toolbar and content still get the right insets.